RefillConfirmScreen still sits on the plain screen base, while the other deposit screens already use Hilt-backed bases. Its view model should resolve through Hilt the same way theirs do. Tests also need to reach the view bindings of the deposit and loan screens directly.

RefillConfirmScreen extends BaseScreen<RefillConfirmScreenVM> and gets its view model through viewModels(). Its neighbours are on Hilt bases: RefillChoseScreen uses RefillChoseScreenHiltBase and BriveLixStateScreen uses HiltDepositFragment. This screen is the odd one out, so a Hilt-provided RefillConfirmScreenVM probably cannot be created when it is hosted here. I'll move it onto a HiltRefillConfirmFragment base in deposits.refill and keep the layout id. I still need to check whether that base expects a presenter hook like createPresenter, which several of the other screens override, and whether anything relied on BaseScreen's generic type.

Every screen keeps its binding in a private viewBinding delegate, so a test cannot assert on views without repeating id lookups. I'll drop private on binding here and in the sibling screens, plus the few adapters and view models tests touch. Annotating each with VisibleForTesting would be an alternative, but plain visibility keeps them uniform. A caller must read binding only while the view exists, because the delegate is tied to the view lifecycle. A test should launch RefillConfirmScreen in a Hilt test container and confirm that the view model resolves and binding is readable after onViewCreated.